The progress dialog class has two misspelled members. The field holding the current display mode is called `m_molel` when it should be `m_model`, and the runnable that refreshes the panel layout after a mode change is called `uploadModel`, which suggests an upload rather than a UI update. Readers get confused, and searches for "model" miss the field. I want both names corrected so they say what they mean. Behaviour must stay exactly as it is: every mode check, the text-load early returns, the clamping of the maximum, and the posting of the refresh should work as before.

The dialog stores its mode (MODEL_TEXT_LOAD, MODEL_PARENT, MODEL_COUNT, MODEL_PARENT_COUNT) in a private int named `m_molel`, which starts as MODEL_TEXT_LOAD. Most setters read it. setProgressMax, setProgress, setCountMax and both setIndex overloads return early when it equals MODEL_TEXT_LOAD. setModel writes the field, posts the `uploadModel` runnable onto `m_layoutPanel_s`, and forwards the mode to `m_rpro_parent`. The runnable switches on the field to pick a layout. Nothing is broken in behaviour. The trouble is that both names mislead: "molel" is a typo, and "upload" describes the wrong action for a runnable that only adjusts the UI.

My plan is a plain rename to `m_model` and `updateModel`, touching every reference in the class. The field is private, so nothing outside the class can refer to it. `updateModel` is declared with package-private visibility, though, so I still need to search the rest of the package for any use of `uploadModel` and update it too. Otherwise the build breaks. I'm deliberately not tidying anything else here, such as the mixed indentation or the `p<=0` fallback to 100 in setProgressMax and setCountMax. Mixing those into a rename would make it harder to confirm nothing changed.

Edge cases are really just about keeping the semantics identical. The comparisons against MODEL_TEXT_LOAD must stay as they are, the default mode must remain MODEL_TEXT_LOAD, and setModel must still assign the field before posting the runnable, so the switch reads the new mode. A test, if one is worth adding, should check three things. In the default text-load mode the progress setters do nothing to the inner view. After setModel(MODEL_PARENT) they reach it. A non-positive maximum still ends up as 100.